Patch fields can now sit in a different section for each amp family, so MK2 JSON import can no longer rely on one shared section per field. Importing a MK2 library should target the MK2 section and offset, matching how MK3 import works.

Today `Mk2Patch.createFromJson` takes the section from `PatchField.TOTAL_SIZE` with a family-less `getSection()`, while the offset is already looked up for `AmpModel2.KATANA_MK2`. The reworked `PatchField` table keeps one section per family (MK1, MK2, MK3, GO), and a field may be absent from a family. A section without a family is therefore ambiguous. I'll ask for the section for `KATANA_MK2` so the section and the offset both come from the same family. The lookup returns a `ChannelRange`, and this import still wants a `PatchSection`, so I'll cast it, as the MK3 import does. `EnumIndexMapper` now lives under `app.mapping`, so the import path changes too.

The cast is only valid if the MK2 section behind `TOTAL_SIZE` really is a `PatchSection`; that probably needs a check. `TOTAL_SIZE` is now an alias of `PATCH_NAME`, which is in the `PATCH_NAME` area for MK2 (and in `COM` for MK3 and GO). A test should pin down that importing a MK2 JSON file writes at the MK2 name section and offset, and that the cast does not fail.